The info logs in the gift block's "Transmit" red-packet callbacks, and in other room features, go through the generic info logger. They should go through the room module's own info logging path, so these messages can be found and filtered together with the module's other logs.

In GiftBlock, the callback for the transmit red packet first dismisses `giftDialog` if it exists. It then logs success with `transmitResult.redId`. On failure it shows a toast with `transmitResult?.desc` and logs that desc. In `error(code, message)` it logs the code and the message. All three calls use `logInfo` with the tag "Transmit". I want them to call `alleTorInfo` from the `cn.syvefen.cpnt_welnelor.alletor` package, with the same tags and message text, so the output only changes its routing.

I am not adding module-specific behaviour inside `logInfo`, because that helper is probably shared more widely. The same swap has to happen at the other call sites: the full-screen gift dialog and its player listener, TalkBackUtil, the match fragments and view model, the state view, the auction assistant, the config loader, the enter-room animation and the anim block. After the swap, the `logInfo` import here may no longer be used, and that needs a look. A test should check that each branch still logs under "Transmit" with the same content, and that the dismiss and toast behaviour does not change.